The player detail binding applies header, description and title text through a text adapter call named `finishIfSaved`. That name says nothing about setting text, so the binding is hard to read and review. The calls should use a clearly named text-setting adapter, and the views should still get the same values.

In `executeBindings`-style logic, each text view is rebound when its dirty mask is set. The masks are 0x110, 0x140 and 0x101, and each pairs a setter bit with the full-rebind bit 0x100. Each rebind calls `TextBindingAdapter.finishIfSaved(view, value)`. The masks, argument order and values are fine. Only the method name misleads: it suggests a save or finish step rather than writing text into a `TextView`. The related layout bindings use the same adapter, and they move to `setText` at the same time. I am renaming the call sites rather than adding a wrapper, so one clear name serves every binding.

I keep each call's view and value pairing exactly as it is, though `headerText` taking `durationText` still deserves a separate look. I also need to check that `TextBindingAdapter` exposes `setText` with the same signature and that no caller still uses the old name. A test should set each bound string, and also trigger a full rebind, then assert that the matching view shows that text.